Several Robolectric test classes each carry their own copy of the same helpers. One helper places the device at a given latitude and longitude, with the location permission granted and the GPS provider enabled. Others walk a view tree to find the first view of a type, or all views of a type, for example the drawer's NavigationView. The copies have already drifted in naming and form (deviceAt, userAt, drawer, inline blocks). I want one shared version of each, so that every test fakes location and finds views the same way, and a fix lands in one place.

Right now LeafletsTest has a static deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION through the shadow application and builds a GPS Location with the given coordinates and the current time. It then enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. StoreLocatorTest has the same body under the name userAt. DealsTest, PrintableCouponsTest and LandingPageTest inline the same sequence, hardwired to 48.8566, 2.3522. LeafletsTest also defines generic first(view, type) and all(view, type) tree walkers. DealsTest and PrintableCouponsTest each have a private drawer(view), which is the same walk specialised to NavigationView.

Nothing here is broken. The need is that these copies exist at all. Someone who changes how the fake fix is set up, say to add a provider or change the time stamp, has to find five or more places. The names already differ from class to class.

I'll move deviceAt onto TestApp. Tests already call TestApp.inZone(3) right before setting the location, so the location setup belongs next to it. The view walkers go into a new Views class in the com.renmenex.myshopi test package, with first and all kept as static methods. LeafletsTest can then static-import them and keep its call sites as they are. I could have left first/all in LeafletsTest and had the other tests reach into it. That would tie the deals and coupons tests to the leaflets test class, so a neutral home is better. Keeping a typed drawer() wrapper is also unnecessary, because Views.first(decorView, NavigationView.class) says the same thing.

The behaviour must stay identical. first does a depth-first search in child order and returns the view itself if it matches, otherwise the first match among its children's subtrees, or null. all collects every matching view. It does not descend into a view that matches, because that check comes before the ViewGroup branch. I'll keep that exact order so callers that count views get the same counts. deviceAt must keep granting the permission before setting the fix, and keep stamping System.currentTimeMillis(), since the app may probably reject stale fixes.

In LeafletsTest, the local deviceAt, first and all go away. So do the imports they alone used, Manifest and Location. The calls become TestApp.deviceAt in openLeaflets, listAskedDuringTheLoadIsReadAfterIt and the Lyon test. LocationManager stays imported, since other code in the file may still use it; I'll check. Whether ArrayList, List and ViewGroup imports can go depends on the rest of the file (names() builds a list, for one), so I'll leave those to the compiler. In the other files, the inline location blocks and the drawer helpers are replaced the same way. StoreLocatorTest's userAt callers have to switch to TestApp.deviceAt, and its now-unused imports drop, such as assertNotNull and Context. Some of those files may still keep a now-unused local Context; that is harmless.

There is no new behaviour to test. The existing suites are the check. The leaflets tests must still show "69001 Lyon" and the Lyon retailers for the Lyon fix. The deals and printable-coupons tests must still open their screens from the drawer through the shared finder. If any of them changes result, the shared helper has diverged from the copies it replaces.